In DisplayChangeListener, the Intent that starts MyForegroundService is held in a variable called `startId`. That name suggests the service start ID that Android passes to onStartCommand, which misleads readers. Rename it so it says what it holds. Behaviour must not change.

When a display change arrives, the listener reads `display.name` and builds an Intent aimed at MyForegroundService. It puts the name in the "service_extra_name_tv" extra, then calls startForegroundService on Android O and later, or startService on older versions. The Intent sits in a local called `startId`. In service code that word already means the integer start ID given to onStartCommand, so someone skimming could think an ID is being passed where an Intent is. `serviceIntent` names the object exactly and matches the class it targets.

This is a rename of a local variable only. The extra key, the name value, the SDK_INT check and both start calls stay the same. The variable is local, so no other code refers to it. The service side still reads "service_extra_name_tv" as before. No new test is needed, because the code compiling and existing behaviour staying the same are enough to cover it.